The DAO bind code decides whether to pad each parameter by looking it up in `unpaddingBindParam`. Every lookup casts the result to `Boolean` before reading it, across this class and its sibling DAOs. The cast clutters code that should be easy to scan. It also means a wrong value type put into the map is only caught at run time. I want the bind code to read the flag directly, with the compiler enforcing that the map holds Boolean flags. Binding must stay exactly as it is: only an explicit TRUE binds the raw value, and anything else pads to the field's width.

Each field block in `DAOAJU00041` follows the same pattern. It reads the parameter with `getSqlParam(fldName)`. If the parameter is non-null, it checks `unpaddingBindParam.get(fldName) != null` and then casts the entry to `Boolean` and calls `booleanValue()`. On TRUE the value goes to `setUnicodeString` unchanged. Otherwise it is padded through `DBEntity.getStrDoubleByteMatch` to a fixed width. The widths here are 4 for the first field, 1 for 異動履歴, 本兼種別 and 兼務番号, and whatever the 職員番号 and 担当CD branches specify. The same shape repeats in `DAOAJU00039`, `DAOAJU00040`, `DAOAJU00042` and `DAOAJR00090`.

The cast exists only because the map's value type is not known to the compiler. The underlying fix is to give `unpaddingBindParam` a Boolean value type where it is declared, probably in `DAOImpl`. Then `get` returns a `Boolean` and `booleanValue()` can be called directly. Once that declaration changes, the casts become redundant, so I drop them in every block and in every DAO that uses the pattern. That includes further DAOs beyond the ones I have named, which still need a sweep. I also need to check every place that puts entries into the map. Any caller storing something other than a Boolean will now fail to compile, and that is part of the point: such a caller would previously have thrown a ClassCastException at bind time.

I considered rewriting the condition as `Boolean.TRUE.equals(unpaddingBindParam.get(fldName))`. That reads better and avoids looking up the key twice. However, these blocks are highly uniform across many DAOs, and keeping them mechanically identical makes the bulk edit easy to review. So I only delete the cast and leave the `!= null` guard and the `== true` comparison alone. A cleanup of the comparison can come separately.

The null guard must stay. With a typed `Boolean`, a missing key or a key mapped to null would throw a NullPointerException on `booleanValue()` if the guard were gone, instead of falling through to the padding branch. Keeping it preserves the documented rule: only an explicit TRUE skips padding, while a missing entry or FALSE pads. The outer `obj != null` check and the padding widths are untouched, so the SQL text and bound values should be byte-for-byte the same as before.

A test should pin down the three map states for at least one field per width. With TRUE the raw string is bound. With FALSE it is padded. With the key absent it is also padded, to width 4 for the first field and width 1 for 異動履歴. Adding 職員番号 would cover the wider width. A compile-level check that putting a non-Boolean into `unpaddingBindParam` is rejected would confirm the type change took effect.